When starting a voice recording in the chat input fails, the recorder that was created is never released. The once-a-second timer that updates the elapsed-time label also keeps running with no way to stop it. Failed starts should free the recorder, and the timer should be stoppable when recording ends.

Today, when starting a recording throws, the catch block reports the error to ErrorReporter, unless it is a CancellationException, and then yields null. The freshly built newRecorder is left holding its native resources, and a later attempt may find the microphone still busy. The fix is to call newRecorder.release() in that failure path before returning null. The release has to run even for cancellation, because the object exists either way. If release() itself can throw on a half-initialised recorder, that needs a look.

The elapsed-time updater is launched in recordAudio.viewModelScope with an endless while(true) loop. Nothing holds its Job, so it only stops when the scope is cleared. I'll assign the launched job to recordAudio.recordingJob so the stop and cancel paths can cancel it. Those paths, and the recordingJob field itself, still need checking in the view model. Tests should pin down that a failed start releases the recorder, and that the timer job is no longer active after recording stops.